The column preview dialog no longer builds against the reworked shared Swing and preference library. Its preference store, base frame, text field, theme, flag, cleaner and CSV helpers all have new names. It should compile and behave as before. Two gaps also need filling. When a PDF source's page bytes are passed in, the dialog ignores them, so clicking the line-number column cannot reread those pages. Nothing from outside the dialog can highlight a column's mapping pulldown and have the credit and debit totals re-summed. The account-type codes, the "Resume All" label and the settings state must also be reachable from other packages.

Right now the dialog imports `Preferences2`, `MainFrame`, `HintTextField`, `QifWriter` and `StatementSummary`, and uses `ThemeColors`, a shared `Fonts` class and `MappingModel` from its own package. It calls `hasFlag`, `loadSettings`/`saveSettings`, `clean` and `csvEscape`. Those names have moved or been renamed: `PreferenceStore`, `BoundsFrame`, `PlaceholderTextField`, `CsvExporter.escapeCsv`, `Statement`, `Theme`, `ColumnMappingModel`, `has`, `load`/`save`, `normalize`. Most of the work is mechanical, and the behaviour should not change. The one preference write becomes `putBoolean("donePreview", true)`.

For fonts, the options panel now reads `ConvertWindow.fontBody` and similar fields directly. I could rewrite every `Fonts.SMALL_FONT` here the same way. Instead I'll add a small private nested `Fonts` class that aliases `ConvertWindow.fontSmall` and `fontBody`, so the existing call sites such as the "Add transaction" button keep compiling untouched. `ConvertWindow` also gains `SMALL_FONT`/`BODY_FONT` aliases, which would work too. The nested class keeps the names local and the edit small.

The constructor receives `sourceBytes`, but nothing I can see turns it into `sourceStream`. `PreviewModel` is told `this.sourceStream != null`, which is probably always false today. I'll wrap non-empty bytes in a `ByteArrayInputStream` early in the constructor. That way the model knows the PDF page records exist and a click in the line-number column can read them again. A null array or a zero-length array must leave `sourceStream` null.

Several loops use `previewTable.getColumnCount()`: the all-columns branch of the totals refresh and the payee cleanup pass. The table's column count is a view property and need not equal the number of data columns, because of the trailing check column and possibly hidden unmapped columns. So I'll take `previewModel.columnCount` instead. The CSV export used `previewModel.getColumnCount()`, and its loop subtracts one for the check column. To keep that arithmetic intact, I'll set `colCount` to `columnCount` plus one when `hasTrailingCheckColumn` is set. Cell reads there become `valueAt`. The memo read keeps `getValueAt` with the negative index, since that is how the model exposes the memo. I should check that the model still supports that path.

For outside control of the selection, I'll add a `selectedColumn` field that starts at -1, plus a setter. The setter selects row 0 of `mappingTable` at that column when the index is within range, and clears the selection otherwise. It then calls `refreshTotals(-1)`, which zeroes the totals and sums every column again. A mapping change or a toggled "Use" flag can affect any column, so re-summing everything is simpler than tracking one column. `SHORT_ACCOUNT_TYPES`, `RESUME_ALL` and `settingsState` become public, probably because callers in other packages such as the options panels need them. Callers of `ColumnMappingModel` and `Statement` elsewhere still need a look.

Tests should pin several things down:
- Exported CSV bytes are identical with and without the trailing check column, including the memo column.
- `sourceStream` stays null for null or empty `sourceBytes` and is set otherwise.
- Passing -1 or an index past the end to the setter clears the mapping selection and still recomputes totals.
- A valid index selects that pulldown.
- Payee cleanup still covers every data column when some table columns are hidden.